The string helpers our screens and dialogs use for trimming, blank checks and phone masking come from `util.StringUtils`. That sits outside the app's own utility package, next to `CommonUtils` and `ToastUtils`. We want every caller to get these helpers from the app's utility package instead: the business info and coupon screens, the privacy, image and status dialogs, the collected-data detail screen, and the rest. Behaviour must stay the same, down to the placeholder texts like "——" and "暂无信息". The point is to have one home for our text helpers rather than two.

In `bindStoreInfo`, `BusinessInfoActivity` leans on `util.StringUtils` throughout. It uses `trimOrEmpty` for the logo URL, the store name and the contact phone tag. It uses `isBlank` to decide between loading the logo with a placeholder and falling back to a background drawable. It uses `trimOrDefault` for the name, type, status, hours, address and introduction, with fallbacks such as "——", "暂无营业信息", "暂无信息" and an empty string. The same three calls, plus `maskString`, appear in the coupon screen, several dialogs and the user-collection detail screen. The helpers are fine. The problem is that they live apart from `app.util2`, where `CommonUtils` and `ToastUtils` already sit.

I am moving the callers to `app.util2.TextHelper` and keeping the method names and signatures: `trimOrEmpty`, `trimOrDefault`, `isBlank`, and `maskString(String, int, int)`. That way each call site changes only its class qualifier and import, and nothing about argument order or semantics can drift. Renaming the methods as well would be tidier in theory, but it would turn a mechanical move into a review of every call. Keeping a forwarding `StringUtils` is another option, but it would preserve the split I am trying to remove. A static import would hide which helper class is in play, so I am not using one either.

The edge cases sit inside the helpers, so `TextHelper` has to match the old behaviour exactly. Null input to `trimOrEmpty` must give "" and not throw, because bean getters like `getMerchantLogo` or `getEndTime` can return null. `trimOrDefault` must use the default when the trimmed value is empty; that is how "——" appears for a missing store name. `isBlank` must treat whitespace-only strings as blank. Otherwise `ImageDialog` would show an empty text row and `PrivacyDialog` would keep a blank cancel button. `maskString` with 3 and 4 must mask the phone the same way, including for an empty string. I still need to check how the existing implementation handles strings shorter than seven characters and copy that behaviour.

Other call sites exist beyond the ones listed, so I will search the project for every remaining reference to `util.StringUtils` and switch each one. Only then can the old class be considered for removal. Tests should pin `TextHelper` itself. They should cover null, empty, whitespace and padded input for `trimOrEmpty` and `trimOrDefault`, and `isBlank` on whitespace. They should also cover `maskString` on a normal eleven-digit phone, on an empty string and on a short string. If a test double is practical, one check on `bindStoreInfo` with a null store name should confirm the "——" fallback still shows.